The utility code in WeatherUtils, and in a few other places such as RadarUtils and a settings test, has drifted from the project's usual Java style. Many `if` statements put their body on the same line with no braces. Many `switch` cases sit on one line with the `return`. Some types are written fully qualified inline instead of being imported, and one loop crams a read-and-write into a `for` header. The code should be brought back in line with the house style so it is easier to read, diff and review. Behaviour must not change.

Right now WeatherUtils works, but several methods are written in a compressed style. The `formatUnit` overloads, `getPrecipTypeName` and `getWeatherIcon` put each `case` and its `return` on one line. `getWeatherIcon` also stacks several labels, such as "rain", "hail" and "thunderstorm", on a single line. Guards like `if (icon == null) return ...`, `if (params == null) return;` and the one-line `if` bodies in `isServiceRunning`, `dismissProgress` and `setAppForeground` have no braces. `decodeResponse` refers to `java.nio.ByteBuffer` and `java.nio.charset.CharacterCodingException` by full name, and `readAssetJson` does the same with `java.io.IOException` and `java.io.ByteArrayOutputStream`. It also copies the stream with a `for` loop whose header declares `n` and does the read.

This is a readability and consistency problem, not a bug. Unbraced one-line `if` bodies are where a later edit can add a second statement that silently falls outside the condition. Dense one-line switches are harder to scan and produce noisy diffs when one case changes. The fix is to brace every `if` body and put each `case` label on its own line with the `return` indented beneath it. For grouped labels, each label gets its own line so the fall-through reads as shared handling. For the fully qualified names, I'll add imports for `ByteArrayOutputStream`, `IOException`, `ByteBuffer` and `CharacterCodingException` and use the short names. The copy in `readAssetJson` becomes a plain `int n;` followed by a `while ((n = in.read(buffer)) > 0)` loop with a braced body.

I'm keeping the `while` loop rather than switching to some stream-copy helper. A helper would change more than layout, and I want this pass to be purely mechanical. For the same reason I'm keeping the `switch` statements as they are instead of rewriting them as maps or newer switch forms. Every condition stays exactly as it is, including the `> 0` test on `in.read`, the regex and `% 4 == 1` check in `decodeResponse`, and the `heightPercent > 0` branch. Every returned value stays the same, including the `default` fallbacks to `distance_mi`, `unit_mbar`, the raw `precipType` and `ic_cloudy_max`.

The main edge cases are the ones where a mechanical reformat could go wrong. The first is fall-through in `getWeatherIcon`: "hail" and "thunderstorm" must still reach `ic_rain_max`, and "tornado" must still reach `ic_wind_max`. The second is the multi-catch in `decodeResponse`, which must still catch both `IllegalArgumentException` and `CharacterCodingException` once the names are short. The third is the new imports, which must not collide with other classes already imported in the file; that probably needs a quick check of the existing import list.

The same style applies elsewhere, so I'm also bracing the one-line returns in `RadarUtils.toOverlayId`, `getRadarTypeTitle` and `getUrlParams`. I'm expanding the nested wind-unit switch there too, and bracing the guards in `SettingsTest.pageText` and its alarm-counting loop. Other files likely need the same treatment and I'll sweep them in the same way.

No new behaviour means no new tests are strictly required, but the existing suite should pass unchanged as evidence that nothing moved. If I add anything, it would check that `getWeatherIcon` maps each grouped label and null to the expected drawable. It would also check that `decodeResponse` returns the input for non-Base64 text and decodes valid URL-safe Base64 UTF-8.